Playlist handling in the playlist manager service misbehaves in three ways. The audio service is told about a loaded playlist before it becomes the current one. A cancelled expansion still carries on, and can still replace or save the playlist. A failed load never reports an error status. Loading, cancelling and failure should leave the status, the current playlist and the audio service consistent.

Right now the loader method calls AudioService.onPlaylistLoaded right after setting FRESH and before returning the playlist. The caller only assigns currentPlaylist afterwards, just before broadcasting. So if the audio service asks for the current playlist during that callback, it probably gets the old one. I'll take the notification out of the loader method and make it in the caller, right after currentPlaylist = p and before the broadcast. That gives one ordering, and the loader stays a plain "build and return" helper. In the same method, when the loader isn't usable, the status is only updated in the STALE case. A failed loader leaves whatever status was there before. I'll add an ERROR_LOADING branch keyed on loader.hasFailed().

In expansion, the early cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. The sourcePlaylist != null branch is only an else-if, so it doesn't run, but the code after the chain does. That work can do more than a cancelled request should. Returning there ends it. The post-build check only asks expander.isCancelled(), so a cancel recorded in the service's own cancelled flag while building slips through and still replaces and saves the playlist. I'll check both. Tests should cover three things. On load, the audio service must see the new playlist as current. A cancelled expansion must produce exactly one error and leave the current playlist unchanged. A failed load must end in ERROR_LOADING.